The UI code compares buy modes, tile states and construction results against bare numeric codes such as 456, 865, 623, 943, 666, 667 and 694. Nobody can tell what a check like "== 943" means without tracing it back. The same codes are repeated across fragments, views and dialogs, so they can drift apart. Each of these checks should read by its meaning, and behaviour should stay exactly as it is now.

In ElementTile, the updateUI runnable switches on currentState. It turns the name green for 666 and white for 667. In the green case it shows the "+N" max-buy count only when Setup.buyGlobalCheckedConfiguration equals 943, which is the "max" buy mode. Other files use the same mode codes: MainFragment uses 456, 865 and 943, and BuyConfigurationPickerView also uses 623. So a change to the numbers in one place would quietly break the others. I want one shared definition of the buy modes in the idlesystem buying domain. ElementTile, MainFragment and the picker view all read from it, and the dialog does the same for the construction result. For the tile states, I name them in the tile class rather than giving them a shared type. They look local, but where they are set still needs a look.

Named int constants fit better than an enum here. The switch and when statements keep their int cases, and the stored Setup field stays an int. An enum would force changes to persistence and to every caller. The constants must keep the exact old values so saved configurations still work. A test should check that the tile shows the count only in max mode with stateAvailable, and hides it otherwise.